The account-added screen misbehaves once its view is destroyed and rebuilt while the fragment lives on, for example when the user navigates away and comes back. The confirmation fade-out and the "return to web" fade-in keep animating the old, discarded views, so the new screen never shows the transition properly. The back-press handler is also registered again on every rebuild, so stale handlers pile up. Tearing down the view can even build an animation that never ran. Each new view should get its own working animations, and back handling should follow the view's lifetime.

Right now `accountSetupConfirmationAnimator` and `returnToWebAnimator` are `by lazy` properties. They are built once per fragment instance and capture `binding.accountSetupConfirmation` and `binding.returnToWeb` from whichever view exists the first time they are touched. When the view is destroyed and recreated, they still point at the old views. `onDestroyView` also calls `cancel()` on both. If either was never used, that call builds it on the spot. For `returnToWebAnimator`, building it has a side effect: `binding.returnToWeb` is made visible on a view that is being torn down. Separately, the back-press callback is added with the fragment as its lifecycle owner, so every rebuilt view adds one more callback that calls `navigateToTotp()`.

I want each animator to be scoped to one view. I'll keep the two names as computed getters backed by nullable fields. The getter builds the animator on demand and caches it. `onDestroyView` cancels whatever exists and then clears the fields. Building both animators eagerly in `onViewCreated` would also work, but it would flip `returnToWeb` visible at once. The comment on that animator says the view becomes visible when the animator is created, not when it starts, and eager creation would break that timing. Keeping the getters also leaves `returnToWebAnimator`'s internal call sites untouched. The back callback should use `viewLifecycleOwner`, so that it is removed along with the view.

The tricky part is the order of steps in `onDestroyView`. Cancelling a running animator fires its end listeners. The confirmation animator's end listener calls `returnToWebAnimator.start()`, which can build a fresh return animator at that moment. So I cancel the confirmation animator first, then the return animator, and only then null both fields. That way an animator created during the first cancel still gets cancelled. All of this has to happen before `super.onDestroyView()`, while the binding still exists. In the other fragment, `TotpFragment`, I also detach the RecyclerView adapter in `onDestroyView`, because the adapter outlives the view.

Tests should recreate the view and check that the animators target the new binding's views. They should check that one back press calls `navigateToTotp()` exactly once after a rebuild. They should also check that destroying a view whose animations never started leaves `returnToWeb` untouched.